The download screen's video-URL request in NewDownloadActivity no longer builds, because the video API method it calls, getVideoUrls, has been renamed to getVideoUrl. The screen must compile and fetch download URLs exactly as before, with the same course, lecture, line and node arguments.

In requestVideoUrl, NewDownloadActivity gets the ketang video API through VideoHttpClient and calls getVideoUrls with courseId, lectureId, resType, nodeType and the constant 2. It expects an Observable of BaseModle wrapping a List of VideoUrlBean. The API interface now exposes this call as getVideoUrl, so the old name no longer resolves. The fix is to call getVideoUrl with the same five arguments. The return type and the observer handling stay the same. Adding a getVideoUrls alias on the API would keep two names for one endpoint, so I switch the callers instead.

The same rename reaches NewDownloadFragment, HorizontalVideoActivity, which passes 1 as the last argument, and DownloadPopupWindow. Any other caller of getVideoUrls probably needs a search too. A build check is the main test. Beyond that, a download request should still reach the same endpoint with the last argument set to 2, and fail over to another line the same way on error.